The common model calls three fixed endpoints with full URLs written into the code: loading districts, loading district schools, and checking for a new app version. Because the address is hard-coded, the app cannot be pointed at another server without editing and rebuilding. These lookups should go through the same server configuration the rest of the app uses, so one setting controls where every request goes. This file also still imports the older cache-status and Rx helper packages, and these need to move to the current ones.

Right now `loadAreas`, `loadAreaSchools` and `loadNewVersion` in `CommonModel` each give `apiServer` a literal URL. Retrofit uses that URL exactly as given, so these three calls always reach that one host and port, whatever server the app is set to use. The evaluation model already imports `app.common.ServerConfig`, and the download service is moving to `ServerConfig.resolve` for its base URL. Routing these three calls through the same resolver keeps them in line with that.

I will wrap each literal in `ServerConfig.resolve(...)` rather than reduce it to a relative path. A relative path would depend on whatever base URL the shared `apiServer` has, and these endpoints probably sit on a different host from the main API, so that could send them to the wrong server. Keeping the full default URL and letting the resolver rewrite it means each call still has a fallback, and nothing about the request body or `RxHelper.switchSchedulers()` changes.

The same pass updates imports: `RxHelper` comes from `app.rx`, and `common.CacheStatus` becomes `app.common.AppSessionManager` imported under the alias `CacheStatus`, so its uses in this file can stay as they are. I still need to check that `AppSessionManager` offers every member this file calls on `CacheStatus`. A test should pin down two things. With the default configuration, the three calls pass the same URLs as before. With an overridden server, all three resolve to the new host while keeping their `/v1/home/...` paths.